The vehicle detail screens are hard to follow because their failure hooks have generic names like onItemClicked, onItemAdded and onItemRemoved. These names suggest list interactions, but the hooks actually handle a failed load by hiding the spinner and showing the retry icon. Local names in the use-detail fragment are just as vague (yVals1, text, v, dr, mapLayoutParams), and mapLayoutParams describes a chart, not a map. Please rename things so each name says what it is for. The screens should behave exactly as they do today, with only the readability of the code changing.

Right now FragmentUseDetail overrides a base hook called onItemClicked(Object object). The body does not react to a click. It hides fragment_use_detail_progressBar and shows fragment_use_detail_imageview_retry, and tapping the retry icon calls loadData. So this is the "use details failed to load" path under a misleading name. VehicleDetailFragment declares four empty hooks of this kind: onItemUpdated, onItemRemoved, onItemAdded and onItemClicked. Each subclass overrides the one for its own data source. FragmentEventInfo uses onItemAdded and FragmentRealTime uses onItemRemoved. BaseActivity has a matching set with names like onDataReceived and onRequestFailed. Nothing in these names tells you which request failed.

I will rename the hooks after the load whose failure they report: onUseDetailsFailed, onEventsFailed, onRealTimeFailed and onTrackingFailed. The parameter becomes data. I considered merging them into one generic onLoadFailed(type, data). The existing structure has one hook per source, and each fragment overrides only its own, so keeping them separate leaves dispatch exactly as it is and changes nothing at runtime. The base class and the fragments have to move together. The @Override on onUseDetailsFailed only compiles once VehicleDetailFragment declares that name, and the same applies to the event-info and real-time fragments. Whatever invokes these hooks, probably the task callbacks in BaseActivity or the hosting activity, has to call the new names. I still need to check those call sites. Because the old methods disappear, any call I miss fails to compile instead of silently landing in an empty base method, which is what I want. The tracking hook probably has an override in a tracking fragment that also needs a look.

Inside FragmentUseDetail the rest is local renames that change no behaviour:
- l becomes legend, and legend_yEntrySpace becomes legendYOffset, because it feeds setYOffset, not setYEntrySpace. The YEntrySpace itself is set to 0f.
- yVals1 in populatePieData becomes entries.
- text in showTodayDetails and showYesterdayDetails becomes lastUpdate.
- v becomes vehicleDetail, matching the other fragments.
- mapLayoutParams becomes chartLayoutParams, since it sizes fragment_use_detail_chart.
- dr becomes divider.

In the same pass I will fix the stale "C0" references in comments in the sibling fragments, which mean onResume. I will drop redundant casts on findViewById and on field map values where the return type already fits. I will also replace the magic map types 2 and 1 with GoogleMap.MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL.

I need to be careful that the renames do not shadow anything. legend, entries and divider are new local names inside their methods. I should check that none of them collides with a field of the fragment or of VehicleDetailFragment. A local silently hiding a field would be a behaviour change disguised as a rename. The pie logic must keep its exact semantics. Negative values are clamped to 0. The single-slice case still picks a colour by comparing entries.get(0).getLabel() against the vehicle_state strings. entries.get(0) is still called unconditionally, so an empty list behaves the same as before.

Since no logic moves, the tests should pin down behaviour, not names. When the use-details request fails, the progress bar ends up GONE and the retry icon VISIBLE, and tapping retry starts loading again. The same holds for the event-info and real-time fragments through their new hooks. That test is the one that catches a caller still wired to a wrong or stale hook name. For the chart, a single "vehicle_state_7" entry should still get greenSliceColor. The last-update text should still read the last_update string, a space, and the timestamp, or no_timestamps when the timestamp is null.